Column definitions in the table classes give their SQL type as bare integers such as 5, 1, 4, 91 and -4. Readers cannot tell what type each column has. Each table class should state its column types by name, so that the schemas are readable and easy to check. How the tables behave must stay the same.

At present VrDokumentPraviloTable declares sifVrDokument and sifVrPravilo with the literal 5 as the first DbField argument. That is the java.sql.Types code for SMALLINT, but nothing in the file says so. The sibling tables follow the same pattern: 1 for CHAR, 4 for INTEGER, 91 for DATE and -4 for LONGVARBINARY. I replace each literal with the matching java.sql.Types constant and add the import. That is the standard JDBC source of these values. Defining our own constants inside DbField would only duplicate them.

Each constant has to equal the literal it replaces: SMALLINT is 5, CHAR is 1, INTEGER is 4, DATE is 91 and LONGVARBINARY is -4. Widths, patterns, nullability flags, keys and foreign keys stay as they are. The same substitution applies to every table class in the package, including ones I have not opened yet, and each of those needs a check. A test only needs to confirm that each table's DbField types are unchanged.